The test helper that drives modal dialogs sometimes hangs. Today it starts the dialog-opening action on a plain background thread and presses the button from the test thread. If the press lands before the dialog's modal loop has started, the loop never returns and the test waits for ever. The helper should act the way a real user click does, so that answering a dialog is reliable and tests stop hanging intermittently.

Right now `answer` starts `action` on a new Thread and polls `Window.getWindows()` until a Dialog with the expected title turns up. It then calls the named button's ActionListeners directly from the test thread and joins the worker for up to 5000 ms. Finding the dialog only means it exists, not that its modal loop is running. When the listener closes the dialog from the test thread, the dispose can happen before `show` enters its secondary loop. That loop then waits for an event that never comes, and the worker stays stuck in the action.

The fix is to do what a click does. I run `action` on the event thread with `EventQueue.invokeLater` and fire the listeners through `EventQueue.invokeAndWait`. The press is then an event that only the modal loop's pump can dispatch, so it can never come before the loop starts. The action is no longer a Thread I can join, so I count down a `CountDownLatch` after it finishes and wait on that with a five-second bound, keeping the old timeout. Simply adding a short sleep before the press would only narrow the race, not close it.

Edge cases: if the action throws on the event thread, the latch never counts down and the wait just times out, where the join returned as soon as the thread died. Callers that relied on the action running off the event thread probably need a look, though a click already runs there. `waitFor` still polls from the test thread, which is fine. A test should answer a dialog many times in a row without hanging and should confirm the action has returned afterwards.